The sticker screens locate a pack's folder by calling the low-level storage helper directly, and each screen does so in its own way. Pack screens, the download flow and the share flow should all ask one app-level place for a pack's folder, so that the storage layout can later change in a single spot. Sharing a local sticker must keep resolving the same file under the pack folder. The chooser broadcasts and the pack-picker transaction must keep working exactly as they do now. This is a refactor only, and users should see no change.

Right now, when a local sticker is shared, `BaseStickerActivity` builds the file path by calling `StickerFiles.getStickerPackDir(getApplicationContext(), sticker.pack)` and then appending `sticker.imageFileName`. `PackDetailsActivity` reaches into `StickerFiles` the same way, for the zip cache file and for the pack folder it writes `contents.json` into. Several classes therefore know which helper owns the storage layout. `AppPreferences` already serves as the shared lookup for app-wide values such as the emoji sheet tag, so I am giving it thin accessors: `getPackZipFile`, `getPackDir` and `getStickerDir`. The activities will call those instead, and `AppPreferences` becomes one of the classes that import `StickerFiles`.

For the share path I'm calling `AppPreferences.getStickerDir` and leaving `getPackDir` alone, even though both currently delegate to the same `StickerFiles.getStickerPackDir`. The two calls mean different things. One is the folder a downloaded pack is unpacked into. The other is where an individual sticker image is read from. If the layout ever separates them, only the accessor body has to change. Since the delegate is identical today, the resolved file and the `Uri.fromFile` result stay the same. The surrounding try/catch still swallows a failure and leaves `uri` null, as it does now.

In the same class I am also writing three framework constants as their integer values: 134217728 for `PendingIntent.FLAG_UPDATE_CURRENT` in both chooser broadcasts, 4097 for the fragment open transition, and 16908290 for `android.R.id.content`. Each number except the second chooser broadcast's flag gets a comment naming what it means. The values are equal, so behaviour does not change. The flags stay OR'd with `PendingIntent.FLAG_MUTABLE`, the request code stays 250, the API 22 branch that attaches the broadcast's `IntentSender` is untouched, and the small-layout branch still adds the fragment to the content container and to the back stack. I need to check each literal carefully, because a wrong digit would compile without complaint and silently break the chooser callback or the dialog container.

The other files follow along. `PackDetailsActivity` switches to the new accessors. The `AppPreferences` import block gains `StickerFiles`, and imports in the other sticker screens get shuffled. I should search for any remaining direct `StickerFiles` calls in the activities. Stragglers would not break anything, but they would defeat the point of having one place own the layout.

Tests should pin down three things. First, the file resolved for a local sticker equals the pack folder plus `imageFileName`, and that folder is created when it is missing. Second, the `PendingIntent` for both `enableStickerPack` and the pack-id variant carries update-current plus mutable. Third, on a non-large layout the pack-picker fragment ends up in the content view and is popped by back.